When the calendar bottom sheet is cancelled (for example by tapping outside it or pressing back), the date-select callback is told about the cancellation twice. Callers should hear about a cancel exactly once, so any cancel handling they run does not fire twice.

Right now onCancel forwards to callback?.onCancelled(). onDismiss also calls onCancelled() whenever selectedValue is null. In the usual dialog lifecycle a cancel is followed by a dismiss, so a user who backs out without picking a date gets onCancelled twice. The dismiss path has to stay, because it covers dismissals that never pass through onCancel. It should stay quiet only when onCancel has already reported the cancel.

The plan is a private boolean, cancelReported, set in onCancel before the callback runs. onDismiss will report only when selectedValue is null and the flag is unset. I considered dropping the callback from onCancel and relying on onDismiss alone. I rejected that because it would change the timing of the report and tie it to selectedValue. The flag leaves the existing behaviour intact apart from the duplicate. A test should check three cases: cancel followed by dismiss reports once, a plain dismiss with no pick reports once, and a dismiss after a pick reports nothing.